The splash-screen classes and the entity-loading tasks run their null checks through two separate in-house helpers, `util.Checks` and `checks.Checks`, and each uses its own method names. I want all of them to use Kotlin's standard null-check intrinsics, so every class reports nulls the same way and the project has no duplicate checking code.

Right now `ActivitySplashScreen` imports `util.Checks`. It calls `requireParam` on the activity in its constructor and `requireValue` on the theme in `applyTheme`. `SplashController` and `HierarchyChangeListener` use the same helper. The entity tasks and `PolylineAdder` use a different `checks.Checks`, with `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. Two helpers do the same job under different names. That is the whole problem: nothing is broken, the code is just inconsistent.

The fix is a straight swap to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The equality calls become `Intrinsics.areEqual`. I keep every name string exactly as it is, including "activity.theme" and "$receiver", because those strings appear in the failure messages. The exception type may differ from what the old helpers threw, so any callers or tests that catch a specific type need a look. A test should pass null into the `ActivitySplashScreen` constructor and assert that the message names "activity". Once no code imports either `Checks` helper, both can probably be deleted.